When a profile request to the job list screen fails with 400 or 422 and the error body is not a JSON object (for example an HTML error page or plain text), the app crashes instead of telling the user something went wrong. In that case the user should see the generic server error message. The existing message toast should still appear for proper JSON bodies.

In ProfileObserver, the 400/422 branch passes resource.message straight into JSONObject. That constructor throws JSONException when the string is not a JSON object, and nothing catches it, so a gateway page or plain-text error takes down the observer and probably the app. I'll wrap the parse in a try expression. On JSONException it shows R.string.server_error_message as a long toast through Utility.showToastMessage and yields null. The existing has/isNull check then also requires a non-null object. I'm choosing this over validating the string up front because only the parser really knows what is valid.

The same unguarded parse exists in the other observers (JobDetails, RecruiterLimit, JobAction, ActionApi, CommonApiResponse), so they get the identical treatment and the comment describing the behaviour is updated. A null message still shows nothing, and valid JSON without a usable "message" still shows nothing. Tests should feed a non-JSON body and expect the generic toast with no crash. A JSON body with "message" should show that text.